The navigation page list, and the other places that carry ordered collections through the UI (navigation routes, pager state, toggle and slider content, labeled actions, library loaders), are typed with a project-local list type, TypedList. Code that reads these values, or hands them to the Kotlin side, cannot see them as the standard immutable list interface. We want these values declared and cast as the kotlinx immutable list type everywhere they flow. Types then match what producers actually supply, and Compose can treat the lists as stable.

Today the navigation-bar composable in Spacer reads navigationSettings.routes as a TypedList. It caches the built page list inside the handler's XPathStepVisitor, and the cache is reused only when the cached list is non-null and routes equals cache.layoutInfo. Both cache.extra and cache.layoutInfo are cast to TypedList. The remembered value is then iterated as a TypedList to build the item list. The page list is produced through LyricsUtils.toImmutableList. The list types that flow here are probably immutable lists already, so the TypedList casts are at best redundant and at worst a mismatch.

I'll retype each of these as kotlinx.collections.immutable.ImmutableList: the routes local, both cache casts, the cast after the second lock, and the remembered value. The equality check keeps its meaning, because it still calls routes.equals on the cached routes. I'm keeping the local name typedList so the change stays small.

Changing only this file would break callers and constructors that still take TypedList. So the same retyping has to go through ConstantNames.hashOf, the field and constructor in LabeledActionContent2, PagerContent, ToggleSettingContent and SliderSlotState, the casts in DispatchingComposable4, RendererLambda, ComposableWrapper8 and LibraryResetSection, and AppStyles.resolveByKind. NavigationSettings.routes presumably needs its declared type changed too. Each of these files needs the import.

The main risk is a ClassCastException wherever a stored value is not actually an ImmutableList. A test should render the navigation bar and check two things. First, pages are rebuilt when routes change and reused when they are equal. Second, the Settings item is appended only when Now Playing ends the list.